The fallback profile screen class `UserProfileFragment3` is being renamed to `UserProfileFragment`. The injector factories still refer to the old name in their default branch and in their doc comments, so they no longer line up with the renamed class. They must be updated so the build keeps compiling.

ListenerFactory switches on kind. Case 0 is DiscussionTabsFragment, 1 ScreenFragment, 2 FeedbackTabsFragment and 3 UserProfileFragment2. The default branch casts obj to UserProfileFragment3, calls getClass() so a null or wrongly typed obj fails early, and then returns a BundleSetter with index 2. With the class now called UserProfileFragment in app.threaddetail, the import and the cast point at a name that no longer matches. I only swap the import, the cast and the javadoc's mention of the default type. Kind numbering, the BundleSetter indices and the null/type check all stay as they are.

I could alias or keep the old class around, but a rename is cleaner. The same default-branch pattern exists in BindingFactory and ConverterFactory, so they get the identical edit. Anything else that still mentions the old name probably needs a look too. A test should confirm that the default kind accepts a UserProfileFragment, returns the index-2 setter, and rejects null or UserProfileFragment2.